In the video player activity, the ImageView bound to the guide overlay is called `backgroundImage`, but it is not a background at all. It is the tappable image that dismisses the first-run guide popup and is hidden when the guide closes. The misleading name makes the guide logic harder to follow and invites misuse as a decorative background. Please give the field a name that says what it does, with no change in behaviour or layout.

Today the activity finds the view with id `R.id.back_image` and stores it in a field named `backgroundImage`. Every use is about the guide. `bindListeners` attaches a `GuideCloseClickListener` to it. The guide setup passes it to `GuidePopup` alongside `bottomViews` when the "isShow" flag reads 0. `closeGuide` sets it to INVISIBLE together with the top and bottom containers. Nothing treats it as a background, so the field name is simply wrong about its role.

I'm renaming the field to `guideCloseImage` and updating the findViewById assignment and the three uses: the listener binding, the `GuidePopup` constructor argument and `closeGuide`. I'm leaving the layout id `back_image` alone. Renaming it would pull the layout XML and maybe other references into what should be a purely local Java rename, and the id being a little vague matters less than the field that readers actually follow. The field is package-private, so I still need to check whether other classes in the package, for example the listener classes that receive `this`, reach `backgroundImage` directly. Those would need the same rename or the build breaks.

No behaviour should change. The same view gets the same listener, goes to the same popup and is hidden at the same moment. A successful compile is the main check. A quick test should confirm that on first launch the guide appears, and that tapping the image dismisses it and hides both containers as before.